Some screen tests switch from one signed-in user to another through a separate helper that signs out from the current screen and back in. Other tests already sign each user in through the normal start-up and login route. All user switches should go through that one route, so every test starts a session the same way.

In MarketScreensTest the process-trace check signs the parent in and looks at their processes. It then calls Users.signOutThenIn(parent, "teacher"), opens TraceFragment through ContainerActivity, and expects rv_process_trace to show "暂无流程". JobScreensTest and OwnRecordsTest switch users through the same Users helpers. Meanwhile, Launcher.signIn("北内实验学校", role, "123456") is already the way a user signs in elsewhere. Keeping two sign-in paths means two sets of behaviour to keep in step. So I will call Launcher.signIn for the teacher here and drop the Users import. The Users class probably goes once nothing else calls it.

The open question is whether signing in afresh, without an explicit sign-out, fully replaces the parent's session. The existing assertions are what pin this down. The teacher's trace list must show "暂无流程" and none of the parent's processes. If old state leaked across, that check would fail, so it stays unchanged. I will apply the same swap in JobScreensTest and OwnRecordsTest.